The friend search sends a malformed request once the gender, from-year or to-year filters are set: each filter starts with its own "?", so the server probably misreads or ignores them. A year field holding only spaces is also sent as a real filter. The search should send well-formed filters and skip blank years.

Today each optional filter in FriendSearch is appended to url with a leading "?". The base url very likely already carries a query string with earlier parameters. So the first filter yields a second "?", and the others pile up more. The server then probably gets one mangled value instead of separate parameters. Joining each filter with "&" fixes the separators. I still need to confirm that the url built earlier always ends in a query string, because with a bare path "&" would be just as wrong. The year checks also compare the raw string with "". A field of only spaces therefore passes and adds an empty-looking FromYear or ToYear. Checking the trimmed value makes blank input count as "no filter", as the gender check already does for an unchosen option.

A test should build the url with gender plus both years and confirm it has exactly one "?", with each filter joined by "&". It should also show that a whitespace-only year field adds no year parameter at all.